The shop notice adapter, like several other list adapters in the app, extends the support library's RecyclerView adapter through short, unreadable names. It imports di and eh, overrides a(), a(eh, int) and b(ViewGroup, int), and calls e() after every data change. No one can tell from this code which callback is which. It also cannot be checked against the real RecyclerView API. The adapter should use the standard Adapter, ViewHolder and callback names, so it is readable and maintainable and behaves the same as it does today.

Today ShopNoticeAdapter extends di<eh>. It overrides b(ViewGroup, int) to inflate recyclerview_item_shop_notice into a ShopNoticeAdapter$SimpleViewHolder, a(eh, int) to bind a HouseMessage, and a() to return the notice count, or 0 when notices is null. clear, addNotices and delete each change the list and then call e(). Going by their signatures and bodies, these map onto onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. The cause of the problem is only the naming. The logic itself is fine.

I'll import RecyclerView.Adapter and RecyclerView.ViewHolder and extend Adapter<ViewHolder>. I'll keep ViewHolder as the type parameter rather than switching to the concrete holder type. That way the cast inside onBindViewHolder stays as it is, and the method bodies stay identical. Swapping notifyDataSetChanged for finer calls like notifyItemRemoved in delete is tempting. But that changes behaviour, and it should be a separate decision. The @Override annotations now point at named methods, so the compiler will catch any wrong mapping.

The same pattern shows up in VipMessageAdapter, YuyueHistoryAdapter (where b(int) is getItemViewType) and MyAddressAdapter, so those get the same treatment together. Other adapters probably still use di/eh, and I should look for them. A quick test should check three things: getItemCount returns 0 for an empty or null list; clear, addNotices and delete update the count and notify observers; and onCreateViewHolder returns a SimpleViewHolder.